The boolean setting on AppConfig is named autoLoad, but nothing about it concerns auto-loading. The settings form shows it as the shortcuts choice. It picks the key map, turns the '2'/'8' move shortcuts on or off, and decides whether key 5 acts as fire. Anyone reading the key-handling code is misled by the name. The setting should carry a name that says it switches the QQ-style shortcut scheme. Behaviour, defaults and saved settings must not change.

In this page's key handler, when view.mode is 101 and AppConfig.autoLoad is false, key code 53 gets its lParam set to 8, so it activates like fire. In the line-scroll cases, a false autoLoad always takes the view.scrollUp or view.scrollDown path. A true autoLoad takes that path only when the next or previous item is within one font height of the edge. The same flag drives DeviceUtil's choice between keyMap and altKeyMap, Chooser's '2'/'8' shortcuts, and the key-53 fallback in MessageBox, BaseList, PopupMenu and BrowserTabsCanvas. ClearDataForm binds it to shortcutsChoice. So the field describes a shortcut style, and "autoLoad" is simply the wrong name.

I'll rename the field to qqShortcuts and update every reader instead of adding an alias or wrapper, because two names for one setting would only spread the confusion. It is a mechanical rename. Every condition keeps its exact polarity, including each negation, and the comments that mention the flag change with it so they don't go stale. The saved form of settings probably doesn't depend on the Java field name, but I still need to look at saveSettings and loadSettings to be sure stored values read back the same way. AppConfigTest should keep checking that a false value survives save, clear and load. ShortcutKeysTest should keep switching the flag off for Style 2 and restoring it to true in its finally block.